Our AMap callbacks check success by comparing result codes against bare literals such as 1000. Readers have to rely on comments to know what those numbers mean. Success checks should use the SDK's own named success constants, so intent is clear and stays tied to the SDK.

In DriverDistanceSearchCallback, onDistanceSearched treats a resultCode of 1000 as success. A comment saying "1000 表示查询成功" is the only thing explaining that. It then reads only the first entry of distanceResults when the list is non-null and non-empty. The same literal appears in other AMap listeners: the regeocode callback, the goods-detail distance callback and WayBillPaidSuccessViewModel. The location check there compares errorCode to 0. I want all of these to use the SDK's named constants, AMapException.CODE_AMAP_SUCCESS for search results and AMapLocation.LOCATION_SUCCESS for location fixes, rather than a project-local constant. That keeps the meaning anchored to the SDK.

This should be a pure readability change with no change in behaviour. It relies on CODE_AMAP_SUCCESS being 1000, which I should confirm against the SDK version in use. The regeocode callback also accepts 0 alongside the success code, and I leave that branch as it is. Here, I only need to add the AMapException import and swap the comparison. Other AMap callbacks elsewhere in the project still need a look for stray literals. A test that feeds the callback the success code with one result should still resume with that distance, and any other code should resume with null.